On the payment screen, a sum field holding something that is not a number, such as a lone ".", gets past the submit check because only emptiness is tested. The amount is parsed later, after the user confirms, and that fails. Such input should be refused at submit, with the usual sum message.

In PaymentSubmitListener's click handler, the check on sumField only refuses a value that is empty after trimming. Any other text goes on to the confirmation step, where the comment says the amount is parsed. So "." or "-" passes here and probably causes a NumberFormatException once the user confirms. I want to run Double.parseDouble on the trimmed text right here and treat a NumberFormatException as invalid input. An empty string also throws, so one try/catch covers both the old emptiness case and the new one. It shows the same Toast with text 192 and the #min/#max substitution, then returns.

I'm not adding a range check at this point, and I'm keeping the existing earlier check that uses text 193. Other screens need similar protection. MerchantActivity maps an unparseable sum to NaN, so the range test rejects it. The conversion listeners catch NumberFormatException and show "--". Tests should cover ".", blank, and a valid decimal at submit.